The transfer-confirmation binding names its views differently from the sibling confirmation bindings: it uses beneficiary-style abbreviations plus cancel/validate and phone/RIB names. Screen code that works across these bindings cannot read the same views by the same names. I want this binding to use the shared vocabulary, so the account, name, phone, title, back/next and wallet/account views are reached uniformly. The bound views and their order must stay the same.

TransferConfirmBinding takes four TextViews, a Button, a LinearLayout, the included PinViewBinding, another LinearLayout and a second Button. It assigns them by position to benefAccTv, benefNameTv, benefPhoneTv, benefTitleTv, cancelBtn, phoneLayout, pinView, ribLayout and validateBtn. The sibling bindings are moving to a common set of names: accountNumberText, nameText, walletLayout, accountLayout, backButton and so on. Code that treats these confirmation screens alike probably expects those names, and this binding is the odd one out. I will rename the fields in place and keep the constructor's parameter list and its super(view, 1, obj) call, so whatever constructs the binding is unaffected. Some siblings keep their old fields and add aliases beside them. Here a straight rename keeps one name per view, but every reader of benefAccTv, cancelBtn, validateBtn, phoneLayout or ribLayout still needs a look and an update.

The risk is the mapping, because views match only by position and the same-typed neighbours swap silently. The phone container becomes walletLayout and the RIB container becomes accountLayout. Cancel becomes backButton and validate becomes nextButton. The TextViews keep the order account, name, phone, title as accountNumberText, nameText, mobilePhoneText, titleText. A test should build the binding with distinct mock views and check each field against its argument position, especially button versus button2 and linearLayout versus linearLayout2.